The light control screen and the light effect screen pass bare numbers to the light data object: light type 0 or 1, modes such as 0, 8, 9, 10 and 13, and channel indexes 0, 1 and 2 for red, green and blue. A reader cannot tell what a call such as setLightType(1) or setLightMode(13) means without looking up the Bluetooth protocol, and the two screens must agree on the same values by hand. Every one of these values should be written by name. The bytes sent to the light must stay exactly the same.

In the fragment, the colour picker callbacks call setLightType(1). They then write the red, green and blue channels with setDataValue(0..2, ...). The temperature slider and the warm and cold presets use setLightType(0). Turning the light off resets the mode to 0. The scene dialog maps the selections 0 to 3 onto modes 8, 9, 10 and 13. The red, green and blue presets each repeat the same numeric sequence. The effect activity does the same thing again. It switches on raw modes 8, 9, 10, 12, 6, 13, 3, 1, 7, 11 and 5 to pick a badge position, and its click handlers pass matching pairs such as (4, 6). Nothing in the code ties 13 to "romance" or 1 to "RGB" except comments and handler names.

The cause is plain: protocol values are written inline. That makes the code hard to read. It is also easy to break when the two screens disagree. The fragment's scene dialog and the activity's badge mapping both have to use 13 for romance.

I use named int constants grouped by meaning. LightType holds TYPE_RGB and TYPE_WY. LightMode holds NORMAL, NIGHT, MORNING, READING, DANCING, STAR, ROMANCE, RAINBOW, BLINK, BREATH, MEETING and SECRET. UserDataAttr holds RED, GREEN and BLUE. These live in the bluetooth data package beside LightData, so every caller imports them from one place. A real Java enum looks tempting, but the code works against it. setLightMode, setLightType and setDataValue take plain ints. onEffectToggle has an int lightMode parameter. The activity's switch uses these values as case labels. The constants have to be compile-time int constants so the case labels stay legal and no signature changes. An enum would also need conversion to the protocol byte at every boundary. I need to check whether these holders already exist, and make sure each value matches what is used today: NORMAL 0, BLINK 1, RAINBOW 3, SECRET 5, STAR 6, BREATH 7, NIGHT 8, MORNING 9, READING 10, MEETING 11, DANCING 12, ROMANCE 13, TYPE_WY 0, TYPE_RGB 1, RED 0, GREEN 1, BLUE 2.

Edge cases are mostly about keeping behaviour the same. TYPE_WY and NORMAL are both 0, and RED is also 0. They share a number but not a meaning, so each call site needs the constant for the parameter it feeds, not just any zero. The blue preset calls setLightMode twice. I keep that as two NORMAL calls rather than tidy it here, because this is a naming change. The scene dialog still leaves mode at 0 when nothing valid is selected. In onEffectToggle, toggling off still sets NORMAL. The BLINK check still forces TYPE_RGB even when the effect is being toggled off, as the comment there says. The ints on the wire must not change.

Both screens change together so they use the same names. That covers the fragment's colour callbacks, slider, off handling, scene mapping and presets, and the activity's badge switch, click handlers and onEffectToggle. Some comments still talk about "type 0" or "mode at 0". They stay accurate because the values do not change. Other callers of LightData in the project may still pass raw numbers, so that needs a look.

A test should pin each constant to its number. Then a typo in the constants cannot quietly send a different mode to the hardware. It should also check that the colour, preset and effect paths produce the same LightData contents as before. For example, the red preset should still give type 1, mode 0 and channels 255, 0, 0. Toggling the same effect twice should go back to mode 0 with the badge position cleared.